The lazily built lookup lists for countries, locales, provinces and states have no useful static type, so every caller, including the supplier code that derives province maps and code/name lists, has to cast the value to a list of String pairs at each use. These lists should be typed as lists of String pairs where they are declared, so callers can use them directly and the compiler checks how they are used.

Right now countryPairs, locales, provincePairs and statePairs are declared as `by lazy(...)` over a SupplierFactory or IndexedSupplier with no declared type. The inferred type comes from the supplier's Function0, which carries no element type. That is why kinds 23, 24 and 25 in SupplierFactory cast provincePairs to a list of String pairs on every use, with a comment warning that the cast is unchecked. The related Java suppliers (NavigationTargets, ScreenProvider, ComposeCallbackAdapter) are moving to Function0<Object>. SupplierFactory and IndexedSupplier probably need the same check. Either way, lazy still infers an untyped result.

I will put one cast on each supplier, to a function returning a list of String pairs, give the property that type explicitly, and add a file-wide suppression for the unchecked cast. Making SupplierFactory generic would not work, because one kind returns a Map and others return lists. Keeping the casts at each use spreads the same unchecked cast around the code. The cast is erased at runtime, so a wrong element type would only show up when the list is read. The other properties, such as currencies and cityPairs, keep their inferred types. The SupplierFactory cases can then read provincePairs directly. Tests should check that findCountryCode falls back to the upper-cased name, that findProvinceCode returns null when nothing matches, that kind 23 keeps the last name when a code appears twice, and that kinds 24 and 25 keep the codes and names at the same index.